When a transfer record has a non-blank `transby` but the user-info cache lookup yields nothing, the loop that fills in display names can fail on a null. It should keep the existing `transName` instead, so listing transfers keeps working when a user's info is unavailable.

In `NiuCoinBoImpl`, for each transfer with a non-blank `transby`, I fetch `XLUserInfo` from `UserDomain.getInstance().getXLUserInfoCache(transby)`. I then call `isSuccess()` and `getUserName()` on it straight away. The comment there says the lookup is assumed to return non-null. That assumption probably does not hold: a cache miss or a failed lookup can return null. When it does, the whole operation throws a NullPointerException instead of just leaving that one name unchanged.

The smallest fix is to add a null check in front of the existing condition, so that the current rule still applies. Only a successful lookup with a non-blank user name replaces `transName`. I also update the comment so it no longer claims the result is non-null. I could instead harden `getXLUserInfoCache` itself, but its other callers may depend on its current behaviour, so that still needs a look. A test should stub the lookup to return null and confirm that `transName` is unchanged and nothing throws. Existing tests for an unsuccessful lookup and for a blank name should still leave the name as it is.